When a draft video is shared from its tile in My Works and then opened in the detail screen, tapping like does not land on the video the share already published. The like should apply to that existing published video, so the server records exactly one like on it.

Sharing a draft from its tile probably publishes it and stores the server video id on the TempPlateInfoEntity. When UseVideoDetailActivity receives that entity, it marks the video as native and sets up the play URL and the like and comment visibility, but it never reads the id. videoId therefore stays unset, so a like probably takes the draft-publish path again instead of targeting the video that already exists. The simplest fix is to copy plateInfoEntity.getVideoId() into videoId when the entity arrives. Then any draft that was published elsewhere keeps its server id, and the existing "publish if there is no id" logic handles true drafts as before. I will check how the like path treats a null id, to make sure unpublished drafts still behave the same.

The test logs in, makes a draft, and shares it from the tile, waiting until the ShareDialog appears. It then opens the detail screen and likes the video. It checks that the like icon turns selected and that the server holds a single video with a like count of 1. That single video is what proves no duplicate upload happened.